Several dialogs and the homepage fragment use local variable names that are misspelled or misleading, which makes the code harder to read and maintain. Examples are an animator named after its utility class, "tvCencal" for an ImageView, "fource" and "ststus". These should get clear, accurate names, with no change in behavior.

In ShareLotterySuccessDialog, the local holding the animator from ShakeAnimatorUtils.pulse is called shakeAnimatorUtils. That reads as if it were the utility itself, not the pulse animator it returns. It is set to repeat ObjectAnimator.INFINITE, started at once, restarted in the show listener if not yet started, and cancelled on dismiss. Renaming it to pulse states what it is. The start, restart and cancel logic stays as it is.

The same cleanup runs through related files. tvCencal, an ImageView, becomes ivCancel. fource and ststus become isForce and updateInfo. The redundant finalFource copy goes away, because isForce is already settled before the click listener reads it. In HomepageFragment, addView becomes tagView, and the two transactions become hideTransaction and showTransaction. All of these are local-only renames. I need to make sure every reference inside each lambda is updated. No test is needed beyond compiling and checking that each dialog still behaves as before.